The MRZ scanner's open-intro icon slot depends on the `app.scan.ui.PainterResources` and `ui.drawer.IconButtonHost` helper classes just to load a drawable and draw an icon. We want this slot to stop depending on those helpers while looking and behaving exactly as before. That means the same icon resource, no content description, and the colour from the configured open-intro button.

For kind 0, `MrzScannerContentSlot` loads drawable 2131230914 through `PainterResources.painterResource(composer, ...)`. It passes that to `IconButtonHost.IconButton` with an empty description and a null modifier. The tint comes from `getTopBarOpenIntroScreenButton().getColor().colorOrPalette_WaAFU9c(composer, 0)`, and the trailing flags are 48 and 4. Those two helpers are the only reason this file imports the `app.scan.ui` and `ui.drawer` packages. I want the slot to call the underlying painter loader and icon composable directly.

I will use `R5.u_2.a` and `W0.V_2.b`. Their names are unclear, but I take them to be what the helpers forward to. Before swapping, I still need to confirm that their parameter order and the meaning of the 48 and 4 flags match, since the flags must carry over unchanged. Once the calls change, both imports go.

Any other callers of the helpers probably need the same treatment, and that still needs a look across the project. A test should pin down that kind 0 renders resource 2131230914, with an empty content description and the configured button colour.